The main activity spells out the push-message protocol by hand in many places: the broadcast action name, the message-type key and its numeric codes for "request location" and "send location", the latitude and longitude keys, and the installation field used to look up a friend by phone number. The same protocol is also read elsewhere in the app, so a typo or a one-sided edit would quietly break requests between friends. The activity should use the project's shared definitions for these, while the messages on the wire stay exactly the same so existing Android and iOS clients keep working.

Right now the activity builds and parses location pushes with raw literals. When asking for a location it puts "msgType" set to 2 and, if it has a fix, "lat" and "lng". When sharing a location it puts "msgType" set to 1 plus the coordinates. Both payloads carry "action" as "com.ixderix.heyfriend.UPDATE_STATUS", and the receiver is registered against that same literal. On the receiving side there are two parallel paths: one parses a JSON string handed to the activity, and the BroadcastReceiver parses "com.parse.Data" from the intent extras. Each checks the type against 1 and 2 and reads "lat"/"lng". The installation is tagged and queried by "phoneNumber", and on logout that field is cleared.

The trouble is that the same protocol is spelled out in at least a dozen places in this file alone, and other parts of the app, such as the receiver class that handles incoming pushes, probably read the same keys. Magic numbers like 1 and 2 say nothing about intent, and a mismatch between the sender and either of the two receive paths would only show up as a dialog that never appears. I want one source of truth for these names.

The project already has a Defines class imported here and a MessageReceiver class in the same package, so I'll lean on them: the broadcast action comes from MessageReceiver.ACTION, and the payload keys and codes come from Defines (MSG_TYPE, MSG_TYPE_REQ, MSG_TYPE_SEND, LATITUDE, LONGITUDE, PHONE_NUMBER). That means adding an import for MessageReceiver. Since nothing outside this file changes with this work, these constants need to exist already. I still need to look at each one and confirm it holds exactly the old value: "msgType", 2 for a request, 1 for a send, "lat", "lng", "phoneNumber", and the UPDATE_STATUS action string. The message-type constants must also be ints, because they are compared with == against getInt. If any of them differs, iOS devices and older installs would stop understanding us, and installation queries by phone number would find nothing.

I'm keeping the scope tight. Keys like "name", "username", "deviceType", "notiId", "alert", the "action" key itself and "com.parse.Data" stay as literals for now. They are not part of the location-specific protocol I'm consolidating, and widening the change raises the risk of a value slipping without much gain. I could also merge the two duplicated receive paths into one handler. That is tempting, but it is a behavioural refactor, not a naming cleanup, so it belongs in separate work.

There are a few edge cases. The request payload only includes coordinates when myLocation is non-null, and that guard stays as it is. The receive side still reads coordinates only in the "send" branch. The logout path must clear the same installation field that login sets and that lookups query, which is another reason it should share the constant. The receiver registration keeps its C2D_MESSAGE permission argument, and only the action source changes.

For verification, a small test should pin the constant values themselves: the key strings, the two type codes, and the action string. That way a future edit to Defines or MessageReceiver can't silently change the wire format. Beyond that, a round trip is worth checking. Build a request and a send payload the way the activity does, feed them through the parsing logic, and confirm the right branch fires with the right coordinates.